When a user's premium status changes, the ad cache does not follow. A user who becomes premium keeps cached ads, and a user who drops back to standard has no ad slots ready. Premium users should hold no ads, and standard users should have the first feed ad slots ready without waiting.

Right now this file only has loadSplashAds. It loads each of firstAdSlots into AdCache and suspends until AdCache.settled reports the first slot settled. That covers the splash path and nothing else. The news feed now places NativeAdCard entries at firstAdSlots positions for non-premium users, and pull-to-refresh clears AdCache. So I need a plain, non-suspending entry point that reacts when Billing.premium flips. If premium is true it clears AdCache. Otherwise it loads the first slots. I keep it synchronous and fire-and-forget, because the caller that watches premium should not block on ads settling the way the splash does.

The standard branch also has to respect Ads.canRequest. If requests are not allowed yet, it does nothing rather than loading, and it probably relies on a later call once consent arrives. The call site that observes premium still needs wiring. A test should check that premium clears the cache, that standard with canRequest loads each first slot, and that standard without canRequest loads nothing.